The timeline model's field and accessor names do not match what they hold, which makes the editor code and its tests hard to read and easy to misuse. The frame rate lives under "frame delay", the decoded width and height under "trim start/end", the crop size under "saved start/end", the playback position under "frame limit", and the rotation under "selected index". I want the timeline, its callers and the editor tests to use names that say what each value means, with no change in behaviour. The tests should keep asserting the same numbers.

The timeline class stores several values under misleading names. The value read from the decoder's getFrameRate is stored through setFrameDelay. The decoder's width and height go into trimStart and trimEnd, and a loader comment even admits this: the MP4 branch reads them back as the output size. The saved copies that the crop tool writes are really crop dimensions. frameLimit is the frame currently on screen during preview playback. selectedIndex holds a rotation in degrees, which is why the rotate test compares it with 90. Anyone reading the tests has to translate every assertion.

I plan to rename the accessors and fields to what they mean: getFps/setFps, getWidth/setWidth, getHeight/setHeight, getCropWidth/getCropHeight with their setters, getCurrentFrame and getRotation. The listener callback becomes onFpsChanged. The constructor parameters and the javadoc follow suit, so the note about zero now speaks of a rate that becomes 1, and the note on setters says that setting width or height resets the crop size. I am choosing a straight rename over wrapping the old names in deprecated aliases. Aliases would keep the confusion alive, and every caller lives in this project anyway.

Behaviour must stay identical. The constructor still turns a zero rate into 1 so later arithmetic never divides by zero. Setting width or height still copies the value into the crop field. Listeners still fire before the fps field changes, so getFps returns the old value inside the callback. In the loader, a JPEG export (exportType 1) still leaves the rate and the size untouched.

Beyond the model and the loader, every implementer of the listener and every call site has to move to the new names. That probably includes the speed tool, the crop and rotate tools and the preview. I still need to check the rest of the project for them. In this test class only names change: setUp calls setFps(10), setWidth(40) and setHeight(30). The playback checks read getCurrentFrame, expecting at least 2 after playing, an unchanged frame after pausing, and 7 after seeking to 700. The speed and undo/redo checks read getFps and still expect 15, 10 and 30. The other editor and sticker tests get the same treatment.